Score lookups currently name the local score table through several unrelated holders. This view uses BuildConfig.scoreTables[0], and other screens use GameConfig.scoreKeys, DataKeys.keys, GameConfig.appKeys and similar arrays. That makes it unclear whether every screen reads and writes the same table. Every score lookup should use one shared source for score scope identifiers. This view's unlock checks and best-score rows should then be guaranteed to read the same records the game writes.

Today this view calls Scorer.getScore with BuildConfig.scoreTables[0] in three places. Two are the mode-unlock checks: mode 2 is enabled when the best record for mode index 0 is under 60 * 1000, and mode 3 when the best for mode index 1 is above 500. The third is the per-row rank drawing. Other screens and Scorer itself use other arrays for what is probably the same local scope. When those arrays drift apart, unlocks and rank rows can silently read a different table than the game writes. I am moving every score scope to Constants.scopes, and index 0 is the local scope used across these files. The arguments, the comparisons and the thresholds stay exactly as they are. Only the source of the scope identifier changes.

I am also importing GameConfig alongside Constants, since the BuildConfig import goes away and game configuration like collectionProducts now lives in GameConfig. I still need to check whether this file actually uses it. A test should store records under Constants.scopes[0] and confirm three things: mode 2 enables only below 60000, mode 3 enables only above 500, and the rows read back those same records.